The delete-command type in app.ui.input is named d_2. That name says nothing about what it does, so the backward-delete, forward-delete and word/line-delete actions are hard to read and review. The class should carry a descriptive name that states its role as a delete-around-the-cursor command.

DeleteBackwardAction builds a d_2 from two numbers. The first is the count before the cursor, the offset minus what I_2.p returns. The second is zero. The sibling actions use the same type: DeleteForwardAction, the selection start and end ranges, and the leading and trailing ranges. Each one passes a before-count and an after-count, which is how a delete-surrounding-text command works. So the name DeleteSurroundingTextCommand fits what the code already does. I am renaming the class in place rather than wrapping or aliasing it, so there is one type and no second name to keep in sync.

This is a pure rename. The arithmetic and the argument order stay as they are. Every importer has to change together, including the other gesture actions and the TextFieldActionsTest. Their comments that mention d_2 need updating too, though comments do not affect the build.

The tests should still show the same results. SelectionEndRange on "ab\ncd ef\ngh" at cursor 5 equals the command (2, 0). Applying the word and line deletes still yields the expected strings.